On the home screen, the settings and play images are bare pictures with no word beside them, so it is hard to tell what they do. Settings and game images look alike, and nothing changes when one is pressed. Each should carry a visible word label, settings and game images should have different background colours, and a pressed image should visibly change. A test should guard all of this.

I want a Robolectric test in NavigationTest that checks how the home activity, first, looks, not just where its buttons lead. For labels, I search the decor view with findViewsWithText for the text of R.string.settings and R.string.play, using FIND_VIEWS_WITH_TEXT. I require at least one match to be a TextView that isShown. That stops a content description or a hidden view from counting as a label a user can read. For colours, I add a small helper, shown, that casts getBackground().getCurrent() to a ColorDrawable and returns its colour. This checks what is actually on screen for the current state, not which drawable object is set. It assumes the backgrounds of setting, game1 and b1 are state lists of plain colours. If not, the cast fails loudly, which I prefer to a quietly weaker check.

The test then asserts two things. The setting and game1 backgrounds differ in colour. For each of setting, game1 and the row b1, calling setPressed(true) changes the colour shown. I still need to look at the layouts and drawables behind these ids. They probably need word labels and pressed-state colour backgrounds for this test to pass. The only other change in this file is the imports for assertNotEquals and ColorDrawable.